The gesture lock screen unlocks on any "cn.branolix.app.login.success" broadcast, so another app or a system-wide broadcast can dismiss the lock and clear the saved pattern. Only a login completed inside this app should unlock it and clear the pattern.

Right now SudokuUnlockActivity calls registerReceiver with an IntentFilter for "cn.branolix.app.login.success", and LoginFragment sends that action with mContext.sendBroadcast. That is a global broadcast, so the receiver answers any sender. The forgot-password flow relies on this receiver finishing the lock and clearing SUDOKO_PWD, so an outside sender can trigger the same effect. I'm moving both ends to LocalBroadcastManager: registration, unregistration and the send. The action string and the receiver stay the same. A permission on the broadcast would also work, but the sender and receiver live in the same process, so an in-app bus is simpler. The unregister call has to move as well, or it fails because the receiver was never registered with the context. I also need to update the LoginFragment javadoc so it says the broadcast is app-local.

In the test, before the logout click, I send the action through the activity's own sendBroadcast and let the looper idle. Then I assert that the lock is not finishing and that SUDOKO_PWD still holds MD5("2580"). After that, the existing forgot-password login path must still clear the pattern.